The wallet's member card screens need to show each stored member's card: the member's id, full name, card and trophies images, category and discount. Member has the raw card-design fields but none of these values in the shape the card views expect, so the screens cannot be filled.

Member already carries memberId, name, firstSurname, secondSurname and several memberCardDesign* fields: BackgroundPreview, Miscellaneous, Title and Subtitle. The new card code, such as the detail presenter matching on getId() and the detail fragment calling getFullName(), speaks in card terms instead. I could make every caller pick raw design fields and join the names, but that spreads the mapping around. So I add thin getters in Member that name each value in card terms and return the underlying field. getCardImageUrl maps to the background preview, getTrophiesImageUrl to miscellaneous, getCategory to title and getDiscount to subtitle.

getFullName is the only one with logic. It starts from name, treated as empty when null. It appends each surname with a single space only when that surname is non-null and non-empty, then trims. A test should cover a missing name, missing surnames and empty surnames, and check that there are no stray spaces in the result.